In the row of reshoot samples, a tile only carries its "sample N" label once its image has actually loaded. While the image is loading, or if it fails to load, the tile has nothing for accessibility services or UI tests to find. A reshoot that is not ready yet shows the label as plain text instead of looking like it is in progress. Every tile should always be announced by its sample label and stay clickable, and pending reshoots should visibly show progress.

Today each tile in `VeltenixRoute` is a clickable `Box` sized 64.dp. If the item is a `ReshootUriHolder`, it renders `Photo` and passes the `reshoot_sample` string down. `Photo` hands that string to `Image` only after `produceState` has produced a bitmap. If `loadBitmap` is still running, or `runCatching` turned a failure into null, nothing is drawn and there is no description. Otherwise the tile shows `Text(description)`. So the label depends on load state, and a pending item reads as a caption rather than as work in progress.

I'll put the description on the `Box` itself through `semantics { contentDescription = description }` so the clickable node always has it, whatever is inside. Pending items will show a `CircularProgressIndicator` instead of the text. I'll drop the description parameter from `Photo` and pass null to `Image`. Keeping it would give the bitmap a second, duplicate label under the same clickable node. `Photo` has only this caller here, probably, but that still needs a check before I change its signature.

A test should use the seeded reshoots, pending or failing, to check three things:
- the node with content description "sample 1" exists and is clickable both before and after the photo loads;
- clicking it reaches `onSelect` with the right index;
- the label is not announced twice.

A failed load should still leave a labelled, clickable tile.